The error handler for fetching instruments no longer compiles against the instrument list's UI state. It still clears a refresh flag that the state does not use, and it cannot be reached from the view model. When a fetch fails, the error should be shown and the all-instruments loading indicator should end, so the screen does not spin forever.

Today FetchInstrumentsErrorHandler logs the failure and copies the state with isRefreshing = false and an errorMessage built from error.toApiExceptionError(). The instrument list state now uses isAllInstrumentsLoading to mean the loading indicator, so that copy refers to a field that probably no longer exists. The success path sets isAllInstrumentsLoading too, in the sibling updater that now sets isAllInstrumentsLoading and instrumentItemsByCategory. So the failure path should clear the same flag, keeping both paths in step.

The class is also private. I make it internal so that code elsewhere in the module, probably the view model's fetch call, can use it. Other fields such as selectedFilter keep their values because copy only touches the two fields. I also update the comment. A test should make the fetch throw, then check that isAllInstrumentsLoading becomes false and that errorMessage carries the mapped API message.